Three account-area behaviours have no tests, and two of them do not happen at all. The flash-sale discount on the profile should last six hours from the user's first launch of the app. A fresh install should ask for ads consent on the home screen, and the ad setting in Settings should be able to open that question again. When the app comes back to the foreground it should ask for an app-open ad. Today no consent question ever appears, and an app-open load finishes silently without reporting anything. These flows need to work and be pinned by tests so they stay working.

Today the consent update stores status 1, "not required", and reports success. So the home screen never has a reason to show a form, and the ad-settings entry has nothing to reopen. The app-open manager's `loadAd` does nothing: it never asks the ads layer and never calls back. Neither path is exercised anywhere. The profile countdown and `ExpiryCountdownTimer` both measure the six-hour window from `getDiscountStartTime()`. The wanted rule is six hours from the first launch, so the window starts at the wrong moment.

My approach is to make the underlying code behave like the real flow first, then cover each behaviour with a test in `AccountJobsTest`. The consent update reports "required" (2) unless the stored status is already "obtained" (3), and it sets form data so a form is available. Showing the form becomes a plain `AlertDialog` with a question and two answers. Either answer stores 3, because declining is still an answer. I considered keeping the web view inside a bare `Dialog`, but that gives a test nothing to press. An `AlertDialog` lets `ShadowAlertDialog` find the dialog and press its negative button. For app-open ads, `loadAd` calls the ads layer's load with a callback. On a load error it logs under the tag "AppOpenAd", and on success it keeps the ad. In this environment every load answers "No fill." on the main looper. The countdown code only needs to switch from the discount start time to `getFirstLaunchTime()`.

For the discount test, signing in and opening the profile should show `ll_become_premium_discount`, hide `ll_become_premium`, and show a timer beginning "05:59:". It should start "05:59:" rather than "06:00:" because a little time passes after launch. The premium screen opened from that banner shows `discountTag`. Next I set the first launch time exactly six hours back through `session.setFirstLaunchTime`, open a fresh home screen, and expect the plain banner and no discount tag. That also relies on `isSixHoursElapsed` counting the exact six-hour boundary as elapsed, which I still need to confirm.

The consent test has to look like a fresh install, so I clear `ConsentSdk.instance` before signing in. It then waits until an alert dialog exists, presses "Do not consent", and checks that the dialog closed. From the profile it goes to edit profile, then Settings, checks that `ll_ad_settings` is visible, and taps it. The latest alert dialog must be a new one that is showing, not the first one. This proves Settings reopens the form even after an answer has been stored. I still need to check that the settings handler really does this when the status is already 3.

For the foreground test, I clear `ShadowLog` after sign-in so earlier load attempts do not count. I then drive the process lifecycle through ON_STOP and ON_START. It is unclear why the accessor is named `ProcessLifecycleOwner.C.z.f`, but it is what dispatches those events here. The test waits for an "AppOpenAd" log entry and asserts its exact text is "App-open ad not loaded: No fill.". It also checks that `interstitialManager.isAdAvailable()` stays false.

Finally, the imports for `AlertDialog`, `DialogInterface`, `Lifecycle`, `ProcessLifecycleOwner`, `ShadowAlertDialog`, `ShadowLog` and `ConsentSdk` have to be added. Any test elsewhere that relied on consent being "not required", or on a consent form being a web-view `Dialog`, probably needs a look, since home now raises a dialog on a fresh install.